Several test methods across the suite carry a numbered prefix such as "job2_", "job13_" or "job21_" in front of an otherwise descriptive name. These numbers mean nothing to anyone reading the tests: they don't match the test order within a class, there are gaps, and a new contributor can't tell what they refer to. They clutter failure reports and invite people to keep numbering new tests. The tests should be named only for the behaviour they check, so names read cleanly in reports and stay meaningful as the suite grows.

Right now the test methods in MainScreenTest, and in CrosshairTest, SpeedTestTest, StreamingTest, WatcherTest and RecordingTest, start with a "jobN_" prefix followed by a long camel-case description, for example job5_gridPagesByEightNewestFirstTapLaunchesAndLongPressRemoves or job17_aPickedGameGoesThroughDialogConsentAndCountdownToARunningRecorder. The description already says what the test checks. The number adds nothing a reader can use. In MainScreenTest the prefixes run 2, 3, 4, 5, 6, 13, 21, 22, and RecordingTest has 17 before 16 and 19. So the numbers don't match file order and don't form a continuous sequence within a class.

The fix is simply to drop the prefix and keep the descriptive remainder as the method name. I thought about renumbering them into a clean sequence, or moving the number into a comment or a display-name annotation. Either would keep a reference whose meaning nobody can explain, and renumbering would make later insertions awkward. The descriptive names are already unique within each class, so removing the prefix causes no collisions. The method bodies stay exactly as they are. Only the identifiers change, so the assertions and setup keep doing the same work.

JUnit 4 finds tests through the @Test annotation, not the method name, so the renamed methods still run. One thing to check is whether anything sorts or selects tests by name. A @FixMethodOrder annotation, a test filter in the build configuration, or CI scripts that name specific methods would be affected. If some tests rely on running in "jobN" order, that dependency would be hidden by the rename. From what the methods do, each appears to build its own state, for example a fresh MainActivity via main().get() or reset singletons like ModeManager.instance = null. Still, I should confirm there is no ordering dependency rather than assume it. Some other test files change too, probably with the same prefix removal, and I want every remaining "job" prefix handled consistently so no file keeps the old style.

I also need to search the project for any string references to the old names. That includes documentation, run configurations, or scripts that call a single test by its full name. Those would break silently, because a filter that matches nothing usually just runs zero tests rather than failing.

No new test is needed, since this is a naming change. What matters is that the whole suite runs with the same set of tests before and after. The test count per class should be unchanged and every renamed method should still pass. If a single renamed test fails or disappears from the report, that points to an ordering assumption or an external reference I missed.